AskQuestionsNewBodyFragment no longer compiles against the current ListFragment base class and QuestionEditActivity API. It still overrides the old adapter hook and calls the old intent factory. The fragment needs to build again so the ask-questions "new" list and its question-edit entry keep working.

The fragment overrides provideAdapter() as public and lazily builds an AskQuestionsNewAdapter from the context, mEntrance and itself. Its openQuestionEdit() calls QuestionEditActivity.Companion.createIntent with BbsType.GAME_BBS. The base list fragment now exposes provideListAdapter as its hook. The question-edit companion offers createTypeIntent for the type-based entry, and sibling fragments such as AskQuestionsRecommendsFragment and AnswerFoldFragment are moving to the same names. The stale override probably no longer overrides anything, so either @Override fails or the adapter is never picked up.

I'll rename the override to provideListAdapter. I'm making it protected rather than public, which is probably what the base declares, though that still needs a look. The lazy null check stays, so repeated calls keep returning one adapter. openQuestionEdit switches to createTypeIntent with the same arguments. There's no behaviour to add here. The checks are a clean compile, the list showing its adapter, and the skip or edit entry opening question editing for the game BBS.